Robolectric tests leak login state between each other: once a test logs in, later tests run in the same JVM inherit its device ID, login type and region codes. Each test should start logged out, as a fresh app process would, so results don't depend on test order.

The @Before setup in AppTestBase already resets shared state that outlives a single test. It re-enables ButterKnife's DebouncingOnClickListener through reflection, because that static flag survives across tests in one JVM. MyApplication has the same problem. Its public statics deviceId, loginType, provinceCode and cityCode are probably set by login flows, and Robolectric does not reload the class between tests. So a test that runs after a login starts in the logged-in state. A fresh process would not.

I reset these four fields to the empty string in the same setup method, next to the ButterKnife reset, so every subclass gets it without extra code. I use "" rather than null on the guess that the app reads empty as "not logged in". I still need to check what the fields hold by default and whether MyApplication has other login-related statics. A test should log in, and then a later test should check that these fields start empty.